On Linux, setting the system clock from a timestamp sometimes leaves the time at midnight. The clock should end up at the requested date and the requested time of day every time, not only when the two steps happen to run in the right order.

In the Linux branch, SystemTimeUtill builds two `date -s` commands. The first gives the date as yyyyMMdd and the second gives the time as HH:mm:ss. Each is launched with Runtime.getRuntime().exec, and nothing waits for the first process to finish. Setting only the date resets the clock to midnight. If the time command runs first, the date command then overwrites it, and the clock is left at 00:00 on the right day. The fix is to call waitFor() on the first process before the second command is built and started. That means InterruptedException has to be caught next to IOException. I'm keeping it simple and only printing the stack trace, the same way the existing handler does.

I could merge the two calls into one `date -s` with both parts. That would be a larger change to the format strings, and it would depend on how `date` parses a combined argument, so I'm keeping the two commands. The second exec still isn't waited on, which is fine because nothing after it depends on it. A test on Linux should confirm that the clock reads the requested time of day after the call, not midnight.